The main menu's saved-game check does not build: it asks RecordStoreHelper for records through a method the helper does not provide. It should ask whether the "Game" and "LastLevel" record stores exist, so that the menu knows whether a saved game exists and whether this is the first run.

Right now MainMenuState2 calls RecordStoreHelper.hasRecord("Game") and hasRecord("LastLevel") to set hasSavedGame and WagonsMIDlet.firstGameRun. The helper in unnamed has no hasRecord. Its presence check is exists(name), which walks RecordStore.listRecordStores() and compares names. It also guards against a null list, so a device with no stores at all answers false. That is the behaviour I want here: no "Game" store means firstGameRun is true, and a saved game needs both stores. The semantics stay the same, so I only rename the calls. I don't add a hasRecord alias to the helper, because its whole surface (exists, createStore, save, load, delete) names stores, not records.

Other callers still using the old helper or field names, like ResetScoresState moving to nicknames/points, also need a look. A test should cover three cases. No stores: hasSavedGame false, firstGameRun true. Only "Game": hasSavedGame false, firstGameRun false. Both stores: hasSavedGame true.